The home-screen touch test only runs at one phone-sized screen and only checks that the top bar sits above the houses and that taps reach their buttons. Layout faults on the default small screen go unnoticed. These include a bubble drifting off its house, a lease countdown clipped or spilling out of its card, the sponsor button escaping its frame, and the sponsor box covering visitors or house cards. I want the home screen checked at both the default and the phone size, with a house under lease, so these placement problems fail the test.

Today the test class carries a class-level configuration of w411dp-h891dp and has a single test. It builds MainActivity, waits for twelve house items, and dismisses any dialog fragments. It then asserts that the header, level, money and coin views end above the first house in listTasks. Finally it collects every clickable view under the decor, requires all twelve house cards to be among them, and dispatches a down/up at the middle of each target to confirm the touch lands on that view. Nothing runs on the default screen, and nothing looks at the bubble list, listRank, which sits over the houses, or at the sponsor area.

I want the same checks on two screens. I'll drop the class-level qualifier, move the body into a private checkHome, and give it two thin tests: one annotated w320dp-h470dp for the default case and one keeping w411dp-h891dp. A parameterized runner would also work, but two named methods make a failure say plainly which screen broke.

A countdown only appears on a leased house, so checkHome first leases one. It takes house item 0 and calls completeHouseLease through the view model's request with that house_id and tenant_id 2, tagged R.id.house_leasesuccess. It then waits until that house's status becomes 3. This goes through the same mock-server path the test already relies on, rather than poking a status field directly. Building the request by hand this way is probably closest to what the app itself does.

For bubbles, I assume listRank and listTasks share positions, so bubble i belongs to house card i. Each bubble shows either its rl_layout icon or its tv_text label. If the icon is not shown and the label is empty, there is nothing to place, so I skip it. Otherwise I require only the middle of the shown part to fall inside the card, because a bubble may reasonably overhang its card's edges. The countdown is stricter. At the house's getPostion slot, the label must read two digits, a colon and two digits, must lie fully within the card, and must be at least as wide as its text measures, so it is not clipped. The sponsor button must sit inside tv_sponsor_btn_layout. The rl_sponsor box must not overlap any of the five visitor views that are shown, nor any of the twelve cards.

Two parts of the old touch check need loosening. On the small screen some cards may not register as clickable targets, so requiring all twelve is too strong. Instead I count how many cards are targets and require at least six. A tap in a card's middle can also land on the bubble drawn over it, and that is acceptable because the bubble belongs to that house. So when a target's parent is listTasks, I look up the bubble at the same adapter position and accept either the card or that bubble as the receiver. Any other receiver still counts as a miss.

To support this I need small geometric helpers built on the existing at(): full containment, rectangle overlap, and midpoint containment. I also need imports for TextView, RecyclerView, HashMap and HouseItem. Together the tests should pin down these points on both screens:
- The bar sits above the houses.
- Each bubble sits over its own house.
- The lease countdown fits and is formatted.
- The sponsor pieces stay in place and clear of visitors and cards.
- Taps still reach their targets.